Today, cfdocument with format="flashpaper" is always refused as an unsupported format, even though a Flash writer already produces slide movies. FlashPaper documents should render instead, as a Flash movie that carries the document's text page by page.

Right now the FlashPaperDocumentProperties constructor stores the output stream and then throws DocumentFormatNotSupportedException, so the document is refused once its page setup has been checked like a PDF's and before its body is laid out. Its getWriter already returns a new FlashWriter for the format, so the fix is mostly to stop throwing. There is a catch, though. getWriter builds a fresh writer on every call, and the tag's close step will now go through docProperties.getWriter().close() rather than document.close(). If each call gives a new FlashWriter, the one that is closed would not be the one that received the pages.

So I cache the writer in a field, create it lazily and make getWriter synchronized, so every caller sees the same instance. FlashWriter's comment also needs to mention FlashPaper documents. A test should fetch a flashpaper page and check for a 200 response and a body that starts with the FWS header, followed by "Page one", "Page two" and "Page three" separated by carriage returns.